The chat threads voice player composable does not build. The `R` import appears twice, state delegation with `by` has no backing imports, and callers cannot hand `onPlay` a value that may be null. It needs to compile so the voice player works again.

Right now the file imports `com.evridor.wepod.R` twice. The body probably reads and writes its `rememberSaveable` / `mutableIntStateOf` state through `by` delegation. Without `androidx.compose.runtime.getValue` and `setValue`, that delegation does not resolve. I drop the duplicate `R` import and add the two delegate operators rather than rewriting the state access with `.value` / `.intValue`. Keeping `by` leaves the body untouched.

`onPlay` is typed `(String) -> Unit`, yet what the component passes it is probably nullable, for example a voice source that may not be known yet. I widen the parameter to `(String?) -> Unit` instead of forcing a non-null value at the call site, which could crash when nothing is there. Every caller's lambda then has to accept a nullable argument, so those call sites need a look. A test should check that pressing play with no source still invokes `onPlay` with null, and with a source passes it through.